DramaListFragment declares its injection hook against the unclear type d.e.a.b.a.a and imports SafeClickListener from the old shared.video.app location. It should use the named AppComponent type and the shared SafeClickListener location, consistent with the other screens and component builders.

Right now DramaListFragment's injectComponent takes a d.e.a.b.a.a and passes it to DaggerDramaListComponent.builder().appComponent(...). The name says nothing about what it is, and it ties the fragment to that odd type. The component builders, such as MainComponent, LoginComponent and FilterComponent, now take com.jess.arms.di.component.AppComponent, and the sibling screens' hooks take AppComponent too. So this fragment has to match that. Otherwise its override may no longer line up with the base signature, and its builder call would pass the wrong type. SafeClickListener also lives in several packages across the screens. DramaFragment, MeMoreActivity and DMDetailsListActivity now point at app.main.common.util.click, so I use that here too.

I only swap the import and the parameter type. The builder chain stays as it is. I am not adding a cast or an adapter, because the builders already expect AppComponent. I still need to check two things. First, that the base fragment's injectComponent signature uses the same AppComponent type. Second, that DramaListComponent's builder declares appComponent(AppComponent). A compile of the module is the real test. Beyond that, a quick check should confirm the fragment still injects its presenter and that click handling still works.